The generated factory classes, ProfileMapperFactory among them, implement an interface called hd.e_2 and take their dependencies as pm.a_2 wrappers. Those names are unclear to anyone reading or wiring the graph, and they do not match the standard Dagger factory and javax.inject provider types that other code and tooling expect. The factories should declare the standard Factory and Provider types throughout: the class declaration, the fields, the constructor and the static create method. Their construction behaviour should stay the same. This makes the injection code readable and lets callers pass ordinary providers.

Right now ProfileMapperFactory implements hd.e_2<ProfileMapper>. It holds five pm.a_2 fields, one each for ProfileModel, PersonApi, ThreadsStore, FriendshipApi and ThreadApi. The constructor and the static create method take the same five pm.a_2 parameters, and create just forwards them to the constructor. Judging by how they are used, hd.e_2 is probably the factory contract and pm.a_2 the provider type, but the names say nothing about that. Call sites therefore have to build these opaque wrappers instead of standard javax.inject Provider instances.

The fix is to import dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<ProfileMapper>, and every field and parameter becomes Provider<...> with the same type argument. Parameter order and names stay as they are, so create and the constructor keep their shape. I could instead keep the unclear types and add adapter wrappers, but that would leave two parallel abstractions in place. Switching to the standard types directly is simpler and matches how ProfileUseCaseFactory, ConversationSettingsFactory, FeatureRepositoryFactory, WorkStoreFactory, HttpFactory, AdsFactory and UserSessionFactory are being converted.

The rest of the class, probably a get() body that calls .get() on each provider and builds a ProfileMapper, needs a look. It should still compile once the interface changes. If hd.e_2 exposed a differently named method than Provider's get(), that body and its callers must be renamed to match. Any component code that constructs these factories with pm.a_2 instances also has to pass Providers now. If hd.e_2 or pm.a_2 end up unused, they can probably be removed later. A test should check that create returns a factory whose get() yields a ProfileMapper built from the five supplied Providers. It should also confirm that ProfileMapperFactory can be assigned to Factory<ProfileMapper>.